Several things in the network tool go wrong. A ping to a host that cannot be resolved tells its listener twice: once with the failure result and then again with the raw output. Running a trace a second time shows the old trace's lines above the new ones. The network log upload sends its test name under a key with a trailing space. The server-IP line is set from a background thread. The ping check upload should also say where its result came from. I want each of these fixed and covered by the SDK's tool tests, so that the screens and the uploaded logs can be trusted.

In Ping, when the output lacks the "received" or "packet loss" markers, the substring call throws. The catch block then calls mListener.onfinish with PING_FAILURE. The listener is still set afterwards, so onPostExecute probably delivers the raw result a second time. I clear mListener once the failure is reported. That is simpler than adding a flag for onPostExecute to check, and it keeps the failure as the only outcome. To test this, I ping "no-such-host.invalid" and collect results in a CopyOnWriteArrayList, because the callbacks arrive off the test thread. I wait for the first result, then sleep briefly and settle so a late second callback has time to show up. The list must equal exactly a list holding only Ping.PING_FAILURE.

In NetworkDetectionTool, traceResult builds up every TRACE_OK line for the whole life of the object. The trace page clears traceTxt but never resets that string, so the next TRACE_OK message re-renders the old lines as well. I reset traceResult where the trace page is set up, next to the traceTxt.setText(""). The existing ping test gains a tail for this. It waits until the first uploaded network_check entry reports TRACEROUTE, presses mBtnTrace again, and waits for "ip:127.0.0.2". Splitting traceTxt on that marker must give exactly two pieces, meaning it appears once.

getServerIP calls serverIP.setText from its lookup thread. I route both of those calls through a small helper that posts to the view, so only the main thread changes it. I considered using a Handler message like the trace uses, but a post on the view is enough for a single line.

The network_log test has been asserting the key "logtest " with the trailing space. That probably matched a typo in the upload code, and the test now expects "logtest". The code that writes that key, and the code that adds "resultsource" to the ping check upload, still need to be changed to match. The ping test gains a check that the first uploaded entry has that field.